In the Samsung account hybrid activity, the method that shows the one-time "login page failed" dialog is named getStatusBarHeight. The name misleads, and a comment has to explain that it measures nothing. Across many activities, getStatusBarHeight hides unrelated behaviour. Each method should be named for what it actually does.

In this activity, getStatusBarHeight builds a ShowOnceDialog with id 5321, using the popup_notification title and the outdoor_login_page_fail message. Per its doc comment, OK dismisses the dialog and opens the home activity. The WebView client's onReceivedError calls it after logging the error, then calls super. The comment at that call site only exists to explain the wrong name. I'm renaming the method to showLoginPageFailDialog, updating that caller, and dropping the comment, which becomes redundant. I'm not adding a wrapper that keeps the old name, because it would keep the confusion alive. The body stays exactly as it is.

The same misleading name appears in other activities, each doing something different: stopping or scheduling polls, showing other dialogs, disabling Wi-Fi networks, filling sample values. Each one gets a name for its own behaviour, and callers and comments that mention the old name are updated. The method here is public, so any outside caller still needs a check. A test should confirm that a WebView load error still shows the show-once dialog exactly once.